The nearby-places screen in this fragment behaves inconsistently. A search that returns no results leaves the previous results on screen. A fresh setup can carry over the paging position from an earlier session. Each time location starts up, it leaves the earlier location client running. The list should always match the current search. Paging should restart on setup, and location clients should be fully released.

In the POI search callback, the new results go into poiItems, and setNewData runs only when poiItems is non-empty. When the first page comes back empty, poiItems is now empty, but the adapter keeps whatever it showed before. The list and the backing data drift apart, and the user sees stale places. The fix is to push poiItems to the adapter whenever it is non-null, empty or not. Separately, currentPage is never reset during setup, so a later doSearchQuery could start from a stale page. I'll set it to 0 before the latitude check and the permission request.

initLocation builds a new AMapLocationClient on every call and overwrites mLocationClient. Any older client keeps its listener registered and is never destroyed. Before creating the new client I'll stop the old one, unregister mLocationListener, and call onDestroy on it. The teardown path already stops and unregisters but never calls onDestroy, so I'll add that there as well. Tests should check three things: an empty first page clears the list, currentPage starts at 0 after setup, and calling initLocation twice destroys the first client.